The type that holds the password and key entered in the password dialog is called `PasswordPair`. That name does not describe what it holds, which is a password plus a separate key. It should be renamed so the name matches its contents and reads clearly wherever the dialog's result is used.

`PasswordDialog` takes a preset through `promptForKeys` and returns the same type. When the preset has passwords it uses them. Otherwise `promptUntilValid` keeps asking until the two password fields match and the two key fields match. It then builds the result from `passwordField.getPassword()` and `keyField.getPassword()`. The second value is a key, not a second password, so `PasswordPair` is misleading. I am renaming the type to `KeyMaterial`. A pure rename keeps the two-argument constructor and methods such as `hasNoPasswords`, so behaviour does not change.

In this class, the parameter and return type of `promptForKeys` change, as do the return type of `promptUntilValid` and the constructor call. The class declaration itself has to be renamed in its own file. Every caller of `promptForKeys` and anything else that builds or stores the type also has to be updated, probably through the IDE's rename. A compile of the whole project is the real check. Existing dialog tests only need the new type name and should still pass unchanged.